Gameplay objects such as bullets, doors, blocks, forcefields, pickups and menu buttons trigger and stop sounds through the UI controller. Sound playback is not a UI concern. Route these calls through a dedicated sound component instead, so audio has one clear owner and the UI controller stays focused on UI.

Today EnemyBullet calls GameManager.uiController.playSoundFull(fireSound) when it spawns and keeps the returned slot. When it leaves view or dies, it calls uiController.setSoundVolume(fireSound, slot) to end the fire loop. Door, MoveableBlock, EnemySlidingDoor and ForcefieldBehaviour follow the same slot pattern. Pickups, buttons, panels and the Spawner use one-shot playSound calls, and WindTrigger also passes a gain argument. So the UI controller has become the audio gateway for the whole game. I want audio behind a GameManager.soundEngine with the same method names and signatures, so each call site only swaps the receiver.

The slot semantics must stay the same. playSoundFull and playSound still return the slot or id, and setSoundVolume with that slot still stops the loop. Otherwise bullets or doors would leave sounds looping. GameManager.soundEngine has to exist and be set up before any object spawns. Other callers probably still need to move as well. A test should check that a bullet's fire loop stops both when it leaves view and when it dies.